In the quick-login dialog, the verification code the user types should be copied into the login model as they type. Today the text-change callback expects a different binding type from the one the dialog actually uses, so the code never reaches the model.

`updateVerificationCode` in `BindingListenerHolder` casts `target` to `LoginBinding3` and treats it as a `LoginBindingBase`. The dialog's binding class, `QuickLoginDialogBindingImpl`, builds its own `BindingListenerHolder` with itself as `target` and uses it as the code-field callback. That cast cannot hold, and the class comment already warns that each method casts `target` and must only be registered where the cast holds. The fix is to cast to `QuickLoginDialogBindingImpl` and read it through the `QuickLoginDialogBinding` base type. That matches the Kotlin checked-change listener, which now aliases `QuickLoginDialogBinding` as `LoginBindingBase`. Keeping the old base type would only move the mismatch somewhere else.

I still need to confirm that `verificationCodeEdit` and `userLogin` resolve on the new type. The abstract class declares `codeInput` and `user`, while the implementation reads `this.verificationCodeEdit` and `this.userLogin`. The existing null-model behaviour stays: with no model bound, the text is dropped. A test should bind a `UserLoginV4`, change the code field, and check that the model's verification code updates. A second test should confirm that an unbound model does not throw.